The Pendolino trains cannot climb sloped rails. On an ascending rail piece the train is held at the height of that rail's block base, so when it moves forward it runs into the solid block under the next, higher rail and stops at the foot of the incline. The trains should run smoothly up and down slopes in all four directions, with their height following the incline, so hilly routes work. The 1500, 3000, 5000, 6000 and 8000 models should all behave the same way.

In the ascending branch of the 6000's rail movement, I switch gravity off with m_20242_(true) and pin the height to railPos Y + 0.0625 with m_6034_, which is probably the position setter. I then build a flat movement vector and pass it to m_6478_ with MoverType.SELF, which probably moves with collision. Because the entity sits at the slope's low end, that flat move hits the block under the next rail up and the train stalls. A small upward push would be a guess that depends on speed. I would rather make the move from a height level with the slope's top end, railPos Y + 1.0625, so nothing ahead is in the way.

Once the move is done, I set the height along the slope using a new helper. It measures how far the train stands across the rail block on the slope's axis. For ASCENDING_EAST and ASCENDING_SOUTH that is the offset from the block's low x or z edge. For ASCENDING_WEST it is measured from the far edge, and the default case covers ASCENDING_NORTH the same way. The result is clamped to 0..1 and added to Y + 0.0625. The clamp matters because railPos was looked up before the move, so a train that has crossed into the next block reads as fully at the top, or at the bottom when going down, rather than overshooting. Descending works the same way, since only the shape sets the rise, not the direction of travel. Flat rails keep their current handling, with gravity back on.

The 1500, 3000 and 5000 models share this structure and need the same fix. The 8000 sets its position directly without a collision move, so it only needs the height placed along the slope after positioning. Tests should check that a train climbs and descends a slope facing each of the four directions, that its height is about 0.0625 above the block base at the low end and 1.0625 at the high end, and that flat-rail behaviour is unchanged.